The Retrofit factory for the terms-and-conditions client still depends on Factory and Preconditions from the short, unclear `rm` package, and it calls a one-letter `f` check. It should use Dagger's own `dagger.internal` types so it matches the real runtime and reads clearly.

Today `RetrofitModule_ProvidesTCRetrofitFactory` implements `Factory<Retrofit>` from the `rm` package. Its static `providesTCRetrofit` passes the module's result through `Preconditions.f`. The name `f` does not say what the call guarantees, and the `rm` imports tie the class to a package whose role is unclear. The sibling factories, OTA geo, tagging, booking and the ScopeModule ones, are all moving to `dagger.internal.Factory` and `dagger.internal.Preconditions`. That is probably the standard Dagger runtime the project already links.

I am keeping this one focused: swap the two imports and call `checkNotNullFromProvides`, which states the not-null-from-@Provides contract plainly. The providers, the constructor and the rest of the class body stay as they are.

The calls have to be equivalent, so a null from `providesTCRetrofit` should still fail rather than slip through. A test should call the static method with a module that returns null and expect a NullPointerException. It should also check that a normal call returns the module's Retrofit unchanged.